The menu screen's key handling is full of bare numbers: 50, 56, 52, 54 and 53 for keypad digits, and 1, 2, 5, 6 and 8 for the up, left, right, down and fire game actions. The same numbers are repeated in the game screen, the cursor logic and the application's key filter. Nobody can tell at a glance which key a branch reacts to, and a typo in one copy would silently break navigation. The checks should name the keys they mean, like the existing soft-key checks do. Which key does what must not change.

In ScreenMenu, key handling is a set of long or-chains. The instruction scroll checks `myKey.isKeyPressed(50)` or `isKeyPressed(1)` for up, and 56 or 6 for down. Continue mode leaves on `Keys.KEY_FNLEFT`, `iGameAction == 8` or value 103. `keyPressedSetLevel` confirms on fire/8, value 53 or one of several letter codes. It moves left on game action 2 or value 52 and right on 5 or 54. It moves up on 50 or game action 1, and refuses when `iLevelActive - 3 < 1`. It moves down on 56 or 6, and refuses when `iLevelActive + 3` exceeds `Resources.ALL_LEVELS`. The soft keys already use named constants on `Keys`. The keypad digits and the game actions are still bare integers, and a reader has to know that 50 is the '2' key and that 8 means fire.

Nothing here is broken in behaviour. The problem is readability and consistency. The same numbers appear in MyApplication's key filter, in ScreenGame's tutorial and scroll handling, and in MainObject's cursor code. MainObject's comment even says its release check "must list the same select keys as keyPressed". Keeping such lists in step is much easier when each entry says what it is.

I plan to use named constants on `Keys`, next to `KEY_FNLEFT` and `KEY_FNRIGHT`: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_DOWN` and `KEY_FIRE`. I still need to check whether some of these already exist there and what values they hold. Private constants in ScreenMenu would fix only one file and leave four copies of the mapping. `Keys` is already where callers look for key names. The constants must equal exactly the numbers they replace: 50, 52, 53, 54 and 56 for the digits, and 1, 2, 5, 6 and 8 for the directions and fire. Otherwise this tidy-up changes behaviour.

One subtlety: the code uses the same number both as an argument to `isKeyPressed` and as a value compared with `iGameAction`. The scroll code calls `isKeyPressed(1)` next to `iGameAction == 1`. So `KEY_UP` serves both uses, and I reuse it the same way, which keeps today's behaviour. The `bOnPause` toggle keyed on `isKeyPressed(1)` becomes `isKeyPressed(Keys.KEY_UP)`, and its comment should name the key instead of "key code 1". I leave the letter codes (116, 101, 120, 98, 115, 83, 102, 70, 100, 68, 103) as they are. Naming them is a separate job, and mixing that in would make this change harder to check. ScreenGame and MainObject compare against character literals like '2' and '5'. These match `KEY_NUM2` and `KEY_NUM5` by value, so those checks stay consistent.

The other files change in the same pass so no stray literal remains. That covers MyApplication's accepted-key list, ScreenGame's scroll, level-start and tutorial-trigger checks, and MainObject's repeat movement and its press and release handlers. In each one the meaning stays put. For example, MainObject's repeat checks `KEY_LEFT` or `KEY_NUM4` for `movingCursor(-1,0)`, just as it checked 2 or 52 before. I should search the rest of the project for other places that use these integers as key codes. I must not touch integers that only happen to share the same values.

A test should first pin the constant values, so that `KEY_NUM2` is 50 and `KEY_FIRE` is 8, and so on through the set. It should then send keys through `keyPressedSetLevel` and check the results. Left at level 1 must be refused. Up from levels 1 to 3 must be refused. Down must be refused when `iLevelActive + 3` passes `Resources.ALL_LEVELS`, and fire must confirm. A continue-mode check should show that fire returns to `iNextMode`.